LocationSuccessHandler keeps its request in a field typed as the broader location-source interface, then downcasts it back in onSuccess. This makes the code depend on a constructor invariant and an explanatory comment. The handler's stored request should carry its real type so no cast is needed.

The handler's public field `request` is declared as `LocationUtils.LocationSource`. The only constructor takes a `PendingLocationRequest`, and onSuccess immediately casts the field back to `PendingLocationRequest`. The class comment exists only to explain why that cast holds. The cast is correct today, but nothing enforces it beyond the constructor signature. Anyone who adds a constructor could make it throw. Typing the field as `PendingLocationRequest` removes the cast, the local variable and the justifying comment. I'm also renaming it to `pendingRequest`, so the body reads as before without the local.

The field is public, so any outside reader of `request` probably needs a look. Such code would now reference `pendingRequest` and get the narrower type. The null check on location and the hasLeftPlace logic stay untouched. A test should confirm that constructing the handler and calling onSuccess with a non-null location still reaches the same reporting path, and that a null location does nothing new.